The thread pool manager is not safe when several threads use it at once. Two threads can both build the singleton. Two calls that submit work under the same new pool name can each create their own default executor, so one executor is dropped from the map while still running work. Concurrent use should always share one instance and one executor per name.

Right now getInstance does an unguarded null check and assigns threadPoolManager. If two threads race, each can construct a ThreadPoolManager, and callers then end up holding different instances with different maps. The execute-by-name path has the same kind of race. It calls containsKey, then either get or a fresh BaseThreadPoolExecutor plus put. Two threads missing the same typeName can each build an executor, and the later put overwrites the earlier one, which is orphaned but still has threads. Even for a name that exists, containsKey followed by get is two separate map reads. Whether threadPoolMap is a plain HashMap probably needs a look, but I shouldn't rely on it either way.

I'll make getInstance synchronized, which is simple and cheap enough here. For execute, I'll do the lookup-or-create inside synchronized (this) with a single get and a null check, then call execute outside the lock. That way a slow or caller-runs rejection policy never holds the manager lock. Replacing containsKey with a null check is fine as long as null values are never stored, which this path never does. Other methods that touch threadPoolMap, such as newThreadPool, probably need the same lock to be fully consistent. A test should submit concurrently under one new name and assert that exactly one executor ends up mapped and all tasks run.